The hearts renderer that floats textured hearts up the screen is very hard to maintain. It talks to the 3D library through short, unclear names and reaches straight into internal fields for the camera, the material colour, blending flags, scene changes and animation listeners. Nobody can tell what a given line does without digging through the library. I want it written against the library's named public API and the readable Kotlin null-check helpers. It should match the view that hosts it, and the visible effect must not change: hearts scale in, drift along a curve, shrink out and leave the scene.

Right now the renderer extends a class called `k`, and its scene setup writes `camera.q.r = 4.2` and then sets a flag `z` by hand. In `spawnHeart` it builds a material field by field. It sets a diffuse method and marks it dirty, writes four RGBA floats into an array and pushes them to the shader if one exists, and wraps the bitmap in a texture type `g`. It then sets scale components and a run of blend fields on a plane (`X`, `Y = 770`, `Z = 771`, `b0 = false`, `N = true`) and queues scene add/remove tasks through wrapper objects. Listener registration and removal each repeat a "not while playing" guard inline. All of this works, but it copies library internals into our code, so any library update or review means decoding it again.

The fix is to go through the library's own entry points instead of its fields. `Renderer` takes over from `k`, with `initScene` for setup and `setFrameRate(60.0)` in the constructor. The camera gets `setZ(4.2)`. The material uses `setDiffuseMethod` with a Lambert method, `setColor(0)` and `addTexture`. The plane gets `setScaleX`/`setScaleY`, `setMaterial` and `setTransparent(true)`. The scene gets `addChild`, `removeChild` and `registerAnimation`. The animations use `setDurationMilliseconds`, `setTransformable3D`, `setInterpolator`, `setDelayDelta`, `registerListener` and `unregisterListener`. The library setters should take care of the dirty flags and shader updates that the current code does by hand. That is why I prefer them to simply renaming the fields: renaming would keep all the duplicated guard and flag logic. The caught exception becomes the texture class's `TextureException`.

Once the base class is the real `Renderer`, it probably requires touch and wallpaper-offset callbacks. The hearts don't react to either, so I add empty overrides for `onOffsetsChanged` and `onTouchEvent`. Null checks switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, the same helper style the hosting view uses.

A few places need care. The transparency call replaces five separate blend and depth fields, and I need to confirm it really sets src-alpha / one-minus-src-alpha blending with depth writes off, or the hearts' edges will look different. The plane is built with one segment in each direction, which should match the current single quad. Listener removal inside `onAnimationEnd` used to throw if the animation was still playing. I should check that `unregisterListener` keeps that guard and that it doesn't fire at end-of-animation. The texture cache keeps the same behaviour: the first material built for an index is reused, and a failed texture is only logged and still cached.

Other files have to move with this one. The hearts view now extends the library's `SurfaceView` and writes `renderer.config` directly. The `Config` type and the other callers still need a look so they agree with the renamed base class.

Tests should check the timing values. Scale-in lasts `600 * scale` ms. The float lasts `floatingTimeCoeff * 5000 * scale` ms with a decelerate interpolator. Scale-out runs 300 ms after a delay of `((int)(duration * coeff) - 800) / 1000.0`, and the int cast must still drop fractions. After the translation ends, the heart should be gone from the scene, and a second spawn with the same index should reuse the cached material and ignore its new bitmap.